Offline package download records and the package files themselves get out of step. The records are kept in the app's shared preferences. When the user deletes all offline packages, the zip folder is removed but the records stay behind. My downloads and the download chooser then treat packages as present or finished when the files are gone. The records should live with the packages, so that clearing the offline package directory clears the records along with it. Lookups, updates and removal by url should keep working as they do now.

Today ScenicZipDao keeps every ScenicZipInfo as a JSON list under the "rows" key of a SharedPreferences file named "scenic_zip". The list is keyed by url. add and the url-based removal both run read, edit the list, and write the whole thing back with apply(), inside a lock on the class. Queries hand out copies. The trouble is that those preferences sit apart from the downloaded zips. The delete-all action in DownloadService probably wipes the scenics directory under external files, and the preference entry is left alive. From then on the records claim packages that no longer exist.

I could add a step to delete-all that also clears the preference key. That puts a second place to update in every path that removes the directory, and any path that forgets it brings the stale data back. A better fix is to store the same JSON in a file inside that directory, downloads.json under getExternalFilesDir("scenics"). Deleting the directory then removes the records as a matter of course. The existing read/modify/write shape stays the same, and only the storage calls change. Reading becomes an existence check followed by FileUtil.readString and Gson parsing with the same TypeToken. Writing creates the parent directory, since delete-all may have removed it, and writes UTF-8 through an OutputStreamWriter.

There are edge cases. If the file is missing, the result is an empty list. If Gson returns null, for example on an empty file, that also has to become an empty ArrayList rather than null, so remove and add do not fail. A write failure only gets logged, with the same silent behaviour apply() has today. Records saved under the old preference key are simply left behind. Offline packages can be downloaded again, so I won't migrate them. I should still check that FileUtil.readString reads as UTF-8, so both sides use the same encoding. The class comment needs updating to name the new location and its tie to action_delete_all. Writes are now synchronous on the caller's thread, which is fine for a small list.

A test should download a package, confirm the record is there, run the delete-all action, and then check that a fresh ScenicZipDao finds no record for that url. It should also check that adding a record after the delete works again once the directory has been recreated.